The people-organization screen's tree list types its items through an unclear name, c_2, rather than the adapter library's MultiItemEntity interface. That makes the code hard to read and to keep in step with the tree adapters it feeds. The screen should use the library's interface directly, with unchanged behaviour.

Right now the response handler in PeopleOrganizationActivity resets levelPeople to 0. It then collects the organization tree nodes into a List of c_2 and hands that list, with a level, to initAdapterOrg. That method also takes a List of c_2. The name says nothing about what it is. The tree adapters, such as OrganizationShowAdapter and OrganizationWithoutPeopleAdapter, are moving in the same effort to extend MyBaseMultiItemQuickAdapter with com.chad.library.adapter.base.entity.MultiItemEntity. If this activity keeps the old type, its lists would no longer match what the adapters expect.

So I swap the import and retype both the local list and the initAdapterOrg parameter to MultiItemEntity. I do this instead of adding casts or keeping a second alias, which would only spread the unclear name further. Nothing else in the method should change: the loop, the levelPeople tracking and the adapter setup stay as they are. The items put in the list are probably TreeItem instances, since the adapters cast to TreeItem in convert, but I still need to confirm that TreeItem implements the library interface. A check should cover two things: the module compiles, and the organization tree still renders, expands and sizes by level exactly as before.